Cards with a loop nested inside another loop do not render correctly. An inner loop whose dataList points at the outer item, such as "${loopItem.items}", always repeats zero times, so nested lists come out empty. The card transformer is also fragile around these paths. A template variable that resolves to an object, array or null can crash text substitution. A failure while building one loop pass can leave loop state behind that corrupts later siblings. An operator group layout that parses to nothing can also fail. Nested loops should render their items, and these cases should degrade quietly instead of breaking the card.

Today the loop adapter takes the first template variable from a string dataList and counts entries with card.get(variable). That treats the whole variable name as one top-level key. "orders" works, but "loopItem.items" never matches a key, so the count is 0 and the inner loop disappears. Text substitution already resolves dotted and indexed names through lookupTemplateValue, so the loop count should use the same path lookup. It also needs to resolve a leading loopItem against the enclosing loop. When an outer loop item is in scope, I rewrite the first "loopItem" in the name to that outer path, for example "orders[1]", and then look the result up in card. Pushing a special key into card, or special-casing each level, would not cover deeper nesting. Rewriting to a concrete path does, because each level's loopItem is already a concrete indexed path. When no outer loop exists, the name is left alone, so top-level loops behave as before. A null variable still logs the warning and yields a count of 0.

When there is an outside variable, each pass pushes "${outsideLoopItem}[i]" onto loopContext and pops it after parsing the children. If child parsing throws, the pop never runs. The stale entry would then make loopItem in later siblings resolve against this loop's last index, which the existing comment already warns about. I wrap the child parsing in try/finally so the push and pop always pair up.

In substitution, lookupTemplateValue can return a JsonObject, JsonArray or JsonNull. Calling asString on those can throw, for instance JsonNull and JsonObject don't support it. I only take the string when the element is a primitive. Everything else becomes "", the same as a missing value.

For "operatorGroupLayout", gson.fromJson returns a platform type that is null for a JSON null. The plain let would run its block with a null receiver and fail while rebuilding the BlockLayout, so I switch to a safe call. The surrounding when branch then yields null, and I still need to check that its callers accept that.

Tests should cover these cases:
- an outer loop over "orders" with an inner dataList "${loopItem.items}" produces each order's item count, and ${loopItem.title} inside resolves per index;
- a top-level "${orders}" still yields 3 for three entries;
- a placeholder bound to an object, array or null renders as empty text;
- an exception thrown during child parsing leaves loopContext as it was before the loop;
- a null operatorGroupLayout does not throw.